When a forced update's download fails, the update dialog gets stuck. It cannot be dismissed, and the download button does not come back, so the user cannot retry and cannot go on with the game. After a failed download, the dialog should offer the download button again so the user can retry and still finish the update.

In UpdateDialog, the download callback's onError is empty. When a download fails, the dialog stays in its downloading state. For a forced update, back does nothing and the close icon is hidden, so the user is trapped with no way to retry. The simplest fix is for onError to call handleState(STATE_DOWN_INIT). That reuses the existing state machine to restore the initial view with btn_ok visible, and it is probably better than adding a separate error view or retrying automatically. I still need to check that handleState resets the progress text, so a retry starts clean and doesn't show stale percentages.

The test in InitConfigTest, updateDialogDownloadsAndOpensInstaller, should pin down this path. It points the dialog at a URL that fails via setUpdateUrl, clicks btn_ok, and waits up to 5000 ms for btn_ok to be shown again. It then restores the good URL and checks that the normal flow still reaches the finish view with "更新中 - 100 %". That also covers the main risk: a retry after an error must still download and complete. The doc comment gets updated to mention the retry behaviour.